SubscriptionsContinuation, the resume frame for TimelineViewModel.updateSubscriptions, is still built on the stock Kotlin coroutine classes. The rest of the app's coroutine code uses the project's own runtime types, so this frame does not fit with its callers. It needs to match so updateSubscriptions can suspend and resume.

Right now SubscriptionsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. The sibling frames (SuspendTimeContinuation, ProjectsContinuation, TemplateContinuation, RenderStateContinuation, VideosContinuation, TokenContinuation) are moving to rh0.c_2 as both base class and constructor type. SubscriptionCheck is moving to rh0.i_2, ph0.c_2 and lh0.e0_2. If this one frame stays on the Kotlin types, it is the odd one out against the runtime the view model now works with. The rh0/ph0 names are unclear, but the siblings show the pattern, so I'm following it rather than adapting or wrapping.

I'll swap the base class and the constructor parameter to rh0.c_2. The label, timeline, subscriptionMap, result and viewModel fields, and the super(continuation) call, stay as they are. Typing the parameter as rh0.c_2 rather than the ph0.c_2 interface narrows what callers may pass. The updateSubscriptions call site still needs a look to confirm it hands over a compatible object. Any remaining Kotlin references further down this file also need checking. A test should drive updateSubscriptions through at least one suspension and check that timeline and subscriptionMap come back intact on resume.